Callers that scrape HTML pages have to use the existing helpers in HtmlScraper under names that do not match what they read for, such as keepNumeric, readTagContent, readAttribute, cutBetween and parseHtml. Several call sites expect other names for the same operations. We want these names available on HtmlScraper, with behaviour identical to the current helpers, so those callers compile and read naturally.

HtmlScraper today offers keepNumeric to strip a string down to its numeric part, readTagContent and readAttribute to pull text out of an HtmlParsingScope, cutBetween to take the text between two markers, and parseHtml to run an action over a parsed page. Other code is moving to kotlin.jvm.functions and the html package, and some of those callers probably look up these operations under other names. I don't want to copy the logic, so each new name is a thin static final method that forwards to the existing helper unchanged. That keeps a single place where the behaviour lives.

There are a few edge cases. readTitleText forwards its name argument to readAttribute even though its name suggests a title. readAfter takes both after and before and behaves exactly like cutBetween. parseWith and parsing return whatever parseHtml returns. HtmlParsingScope gains skipPast and seek in the same spirit. A test should check that each new name gives the same result as its target for the same inputs, including strings with no digits and markers that are missing.